The filter base view model in the filter package no longer fits the code around it. It still uses old names for the search key, the count-request data and the idle result state. Its counts stream calls operators whose names are unclear. It imports Flowable twice. Its overrides no longer match the base filter view model. The filter loader in the same package cannot reach the current query or the repository. I want the class to build against the current model and base class, with filter-count behaviour unchanged, so filter screens keep showing live result counts.

Today FilterBaseViewModel is an internal abstract class holding a private FilterCountSource. It pushes a request object into a BehaviorSubject each time the combined options stream emits. That subject is turned into a LATEST-backpressure Flowable, put through two operators with unclear single-letter names, and exposed as LiveData. The request carries the current query and the active options. When there are no options the result is Idle without calling the repository. Otherwise the repository count is mapped through ResultsCountMapper, and an error is turned into Idle. The intent in the surrounding comments is clear. Counts should wait until the user stops changing options, and only the newest request should matter. So I write the stream with debounce of 500 milliseconds and switchMap, which is what the two unclear calls have to mean for that behaviour.

The rest of the breakage comes from names that have moved. The query key is now FilterKey.FilterSearchKey. The request type is FilterRequestData.FilterSearchNumberOfRequestData, and its options field is selectedOptions. Idle is reached through SearchResultState.Idle.instance. The two branches of the switchMap give different inferred types: a Success from Flowable.just, and whatever the repository map returns. I give the Success an explicit SearchResultState type parameter and cast the mapped repository result to Resource<SearchResultState> so both branches unify. I use the same typed Idle in the onErrorReturn fallback. The duplicate Flowable import goes.

The overrides must match BaseFilterViewModel as it stands. getOptions now returns LiveData<Resource<List<FilterItem>>>, so I import FilterItem. The count accessor is getResultCount rather than getCountLiveData. onClose is written as an expression body around let, which gives it whatever the let block returns. I give it a block body so it returns Unit. It still copies the confirmed selection back into preselectedItemsSubject when a selection exists, and does nothing otherwise.

Visibility is the other need. FilterLoader reads viewModel.currentQuery and viewModel.repository directly, so protected and private are not enough. Both become internal. I also make the class itself public, and I narrow filterWrapper to internal so a public class does not expose the FilterSubjectsWrapper type beyond the module. FilterLoader itself becomes internal and now takes a Subscription trigger. It reads viewModel.searchType, so that member has to be reachable from the loader too. It also adds its subscription to viewModel.disposables. I still need to check that searchType and disposables really are visible at that level in the base class. The view model for the search product tab also changes alongside this file, with a renamed collection field and new use-case types. That view model extends BaseViewModel rather than this class, so those edits need not agree with what this class expects from subclasses.

I considered keeping the class internal and only widening the two members. But BaseFilterViewModel and its other users probably need the public type. Moving the loader's logic into the view model would be a larger refactor than this fix calls for.

A test should pin down several things. Several quick option changes within 500 milliseconds lead to only one repository count call, and it carries the latest options. An empty or null selection yields Success(Idle.instance) and never touches the repository. A repository error surfaces as Idle. onClose restores preselected to the confirmed selection and leaves it untouched when nothing is confirmed. getResultCount returns the same count LiveData as before.